The success callback in GetAlbumDataApi names its album data response parameter registerDeviceResponseDto. That name appears to be left over from a copied template and misleads readers. The same kind of stale name is spread across several other API wrapper classes. Give these parameters accurate names so the network layer reads consistently.

In GetAlbumDataApi, the anonymous ICallBackListener passed to callServer receives an AlbumDataResponseDto. It forwards that object to iCallBackListener.onSuccess when the listener is not null. The parameter, though, is called registerDeviceResponseDto, which suggests a device registration payload. Probably every wrapper was copied from one class and the name was never updated. The same pattern shows up elsewhere: registerDeviceResponseDto in the album and artist content wrappers, verifyOtpResponseDto in the follow/like ones, and numberIdentityDto in VerifyPinApi.

I considered naming each parameter after its own type, but a single neutral name, apiResponseDto, makes the forwarding-only callbacks look alike. Where a type-specific name reads better, as in the playlist, banners and push-registration code, I use that. The parameter is local to the callback, so renaming it leaves the null check and the forwarding unchanged. No behavior changes, so no new test is needed. A compile is enough to confirm that each rename was applied at both its declaration and its use.